The binding class for the tablet (sw600dp) variant of the sign-in footer is named LoginProblemsBinding3. The name has nothing to do with the layout it binds, and it is easy to mix up with the login-problems bindings. Give it a name that matches the layout_sign_in_footer sw600dp variant, so the mapper and the class are easier to read and maintain.

In DataBinderMapperImpl, case 195 compares the view tag exactly. "layout-sw600dp/layout_sign_in_footer_0" returns a LoginProblemsBinding3, and "layout/layout_sign_in_footer_0" returns a LoginHelpBinding. The sw600dp class extends SignInButtonsBinding. It finds four text links by ID and passes null for the base's second view slot. Its current name suggests a login-problems screen, which it is not. I am renaming it to LayoutSignInFooterBindingSw600dpImpl after its layout and qualifier. I keep the class and only rename it. Its two constructors, including the private one that takes the mapped views, change along with the class name. Its superclass and its behaviour stay as they are.

In this file I update both the import and the construction in case 195. The default-layout branch still returns LoginHelpBinding. Any other references to LoginProblemsBinding3 elsewhere probably need updating too, and I still need to look for them. A test should inflate the footer under the sw600dp tag and check that it gets the renamed type and that its link fields are bound. Under the plain layout tag it should still get LoginHelpBinding.